The chrome client saves history entries by calling an insert method on the Room insertion adapter through an opaque one-letter name, and it imports a Glide-package class it never uses. Calls should go through the adapter's real, readable insert method, and the stray import should be gone, so the file reads and compiles cleanly.

Inside BrowserChromeClient, the code that saves an entry checks that it is not in a suspending transaction, begins a transaction, and calls dao.insertionAdapter.q(entry). It then marks the transaction successful and always ends it in a finally block. The name q says nothing about what it does. I believe it is the adapter's ordinary insert, so I am switching the call to insert(entry). The transaction handling stays exactly as it is. I still need to check that insert takes a single entity and behaves the same way as q. The file also imports com.bumptech.glide.c_2, and I can't see any use of it here.

Many other files are dropping the same c_2 import, and some are dropping d_2 too. So I am removing the import here rather than keeping it. Once the whole set is done, I need to confirm nothing still refers to c_2 so the build compiles. A test should check that a history entry is saved exactly once in a committed transaction, and that nothing is written if the insert throws.